The base activity's click helper, the two scheduling helpers and the status bar tinting call into the click-binding, lifecycle and tint APIs through short, unclear names such as `com.a.a.b.f.d`, `a_2.DESTROY` and `tintManager.a`/`b`/`d`. These names say nothing about what the calls do and do not match the names the rest of the app now uses.

I want the activity to use the same readable API the fragment base and the list rows are moving to. Behaviour must stay the same:

- clicks throttled to 500 ms and released at DESTROY;
- io/main threading for the scheduling helpers;
- status and navigation bar tinting turned on with the configured colour.

This keeps the activity consistent and maintainable.

Today `clicks` wraps the target view with `com.a.a.b.f.d`, throttles to the first click per 500 ms and binds to `com.trello.rxlifecycle.a_2.DESTROY`. `ioMainSchedule` and `ioSchedule` compose the same DESTROY binding after choosing their schedulers. The tint block builds a tint manager after `setTranslucentStatus(true)` and calls `a(true)`, `b(true)` and `d(config.tintColor)`. None of these names tells a reader what happens, and the sibling classes are switching to `RxView.clicks`, `FragmentEvent.DESTROY`, `setStatusBarTintEnabled` and `setTintColor`.

So I map each unclear call to its readable counterpart:
- `RxView.clicks` replaces the click wrapper.
- `ActivityEvent.DESTROY` replaces the lifecycle constant in all three helpers.
- On the tint manager, the three calls become `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`.

I keep the throttle, the schedulers and the DESTROY cut-off exactly as they are, so this is a rename, not a behaviour change. I considered leaving the two schedule helpers private. Instead I make them package-visible and final, probably so same-package code or tests can call them directly while subclasses still cannot override the threading.

For edge cases, the tint manager only creates its status bar view when `FLAG_TRANSLUCENT_STATUS` is set. It only creates the navigation bar view when `FLAG_TRANSLUCENT_NAVIGATION` is set and the navigation bar height is above zero. Its setters null-check those views, so calling `setNavigationBarTintEnabled` on a device without a navigation bar simply does nothing. The bars start hidden, so the enable calls must stay alongside the colour call.

Callers of the protected transformers are unaffected. I should still look for any other code that referenced the old names.

Tests should pin down four things:
- A second click inside 500 ms is dropped, and the click subscription ends at DESTROY.
- `ioMainSchedule` delivers on the main thread and `ioSchedule` on io.
- Enabling the status tint makes its view visible.
- `setTintColor` colours both bars.